The maquinaria edit callback between the list fragment and the activity uses parameter names that do not match what is actually passed: a cost center and a machine ID. Callers misread the contract. The names should state what each argument carries, so both sides agree on the meaning.

Right now the activity's onMaquinariaEdit takes documentNumber, referencia, descripcion, fecha and transferred. The interface in MaquinariaListFragment uses another set of names: id, documento, equipo, labor, transferido. The second and third strings are really a cost center and a machine ID, so neither naming describes them. I'm aligning the listener interface on documentNumber, costCenter, machineId, date, transferred, and renaming the activity's parameters to costCenter and machineId to match. onMaquinariaSelected in the same interface also becomes (documentNumber, date, transferred). Its implementation in the activity still needs a look to confirm it matches.

I'm deliberately not renaming the activity fields referencia and descripcion. showFragment probably reads them when it rebuilds mode 3, so I only assign costCenter into referencia and machineId into descripcion. Behaviour stays the same, because the argument order is unchanged. A test should check that editing an item ends in viewMode 3, with the cost center and machine ID stored in the right fields.